ComponentInfo serializes to and from JSON through a library whose package and member names are unreadable: it imports org.c.b_2 and org.c.c_2 and calls methods named h, k, a and b. Nobody can tell at a glance which call reads an int, which reads a string, or which exception is being caught. The Json helper class is moving to the standard org.json types, and ComponentInfo should move with it so the two agree on a single JSON type. The wire format and the field names must not change.

Right now fromJsonObject takes a c_2 and fills each field with c_2.h (for componentID, versionCode and flag) or c_2.k (for packageName, versionName, md5, filePath and downloadURL). toJsonObject builds a new c_2, writes the int fields through b(...) and the string fields through a(..., (Object) ...), and catches b_2, logging "Fail to set ComponentInfo". Json is switching to JSONObject, JSONArray and JSONException in the same step, mapping c_2.a to JSONObject.NULL, e to getJSONObject and c() to names(). That makes c_2 the JSONObject equivalent and b_2 JSONException. Any caller passing ComponentInfo JSON to or from Json will only compile if both files use the same type.

Reading the usage, h behaves like a lenient int getter and k like a lenient string getter. So I map them to optInt and optString rather than getInt and getString. The from-JSON path has no try block and doesn't declare JSONException, so the throwing getters would change its signature and its behaviour when a key is missing. With the opt getters, absent keys keep falling back to defaults, which is probably what happens today. On the write side, put has int and Object overloads, so the (Object) casts can go. The catch becomes JSONException, and the log message stays the same.

One edge case: put with a null String value removes the key rather than storing it, so a null md5 or filePath simply won't appear in the output. On reading it back, optString gives an empty string, not null. I'm not certain that matches what a(...) did before, so that needs a look. A test should round-trip a fully populated ComponentInfo through toJsonObject and fromJsonObject and check every field. It should also check the defaults when keys are missing, and pin down how null string fields come back.